The click handlers in ProjectAdapter's bind switch use placeholder-style local names. Each one that opens an image screen calls its Intent `intent1`, and the cover-image row keeps its image count in a variable called `c`. These names make the code harder to read and review, and the numeric suffix suggests a second intent that does not exist. I want clear, descriptive local names in these branches. Behaviour must stay exactly the same: the same activities start with the same extras, and the cover image count is cached and shown the same way.

Three of the item-type branches in ProjectAdapter set a click listener that builds an Intent and starts an activity. The portfolio branch opens ImageListActivity with the vendor id, the resource name "member" and the title "Portfolio". Case 19 opens CoverImagesListActivity. The WedSafe branch opens ImageListActivity with the resource id converted to a String and `extra_wedsafe` set to true. All three call their Intent `intent1`. Case 19 also reads `project.getCount()` into `c`, passes it to `Cache.setCoverImageCount`, and builds the label text as `c + " images"`.

The trouble is only with naming. `intent1` reads as if there were an `intent` or an `intent2` nearby, which sends a reader looking for it. `c` says nothing about what it holds, and the comment just above it has to carry the meaning. I will rename every `intent1` to `intent` and `c` to `count`. Both names say plainly what the value is, and neither is a Java keyword.

Before renaming, I need to check for collisions. Each `intent` is declared inside its own anonymous listener's `onClick`, so the three declarations are in separate scopes and cannot clash with each other. I still have to confirm that no field or enclosing local called `intent` is visible inside those listeners, since shadowing one would be confusing even if it compiles. `count` is declared directly in the case 19 body. Java switch cases share a single block scope, so I have to confirm that no other case in the same switch, and no earlier local in the method, declares `count`; otherwise this will not compile. The cache call happens before `count` is used in the label, so the order of operations is unchanged. I am leaving the other `project.getCount()` calls inside the listeners alone. They read the value at click time rather than reusing the local, and that stays as it is.

I am keeping the scope narrow on purpose. I could pull the shared intent-building into a helper, since the three listeners repeat the same extras pattern, but that would change the structure and risk changing behaviour. The task asks only for readability. The existing comments about the portfolio extras, the cover-count caching and the string conversion of the resource id stay next to the code they describe. Nothing outside this file refers to these locals, so no other file needs to change.

Any test should pin down that behaviour is unchanged. For each of the three row types, a click should start the expected activity with exactly the same extras: the resource id, resource name, title, image count, and, for WedSafe, the boolean flag. For case 19, binding should still store `project.getCount()` through `Cache.setCoverImageCount` and set the text to that count followed by " images". If such tests already exist, they should pass without any edits.